When a farm has no soil health report, its nutrition calendar just lists alerts and never says the report is missing. Farmers get no prompt to add one. The calendar should point this out and give them a way to reach that farm's details, where the report is uploaded.

Right now NutritionCalendarActivity's Column holds only NutritionCalendarListUI with the plotId, viewModel, farmName and alertId. A farm without a soil health report looks exactly like one that has it, so the farmer is never asked to supply it. I'll put a SoilHealthReportMissingUI composable above the list, backed by the same viewModel. It probably decides for itself whether the report is missing, so the activity doesn't branch on it. Its click callback starts FarmDetailsViewActivity with "plot_id" set to plotId. I'm not adding a new upload screen because the farm details screen already takes the upload. The viewModel will need to expose whether the report exists, and that still needs a look.

The test should load a farm that has no report. It should wait until the card's clickable text appears ("Create alert" in the test). Then it clicks it and uses Robolectric's nextStartedActivity to check that FarmDetailsViewActivity was started with the matching plot_id extra.